The item predicate that decides whether an item stacks is named `canEquip`, yet every caller uses it to ask "does this item stack into one slot with a count?" The shop, trade, storage, inventory and script code all branch on it for quantity pickers and slot limits. The misleading name invites misuse in equipment logic. The wanted outcome is a name that says what it means, with behaviour unchanged.

In the shop scene, `Item.canEquip` gates several things. It decides whether a purchase counts each unit against the 100-entry inventory limit in `checkPurchase`. It decides whether the buy and sell flows skip the quantity step and go straight to confirmation with index 1 preselected. It also picks the step that the back path returns to. None of these is about equipping. They all ask whether the item has a stack count. The same holds in TradeScreen, TradeWindow, StorageScene, Inventory, UiUtil (which draws the "×" count only for such items) and ScriptRunner. Many of their comments already say "non-stackable" or "stackable" next to the call, so the name is the odd one out.

I'll rename the predicate to `isStackable` and update every call site. That is a more honest fix than adding a second alias beside `canEquip`, because two names for one test would drift apart. A few more files probably call it, so I need a full search of the project for remaining `canEquip` uses, including comments like the one in TradeWindow. The logic must not change. Each negation stays exactly as it is, so non-stackable items still take one slot per unit and skip the picker. The sell-backup path in ShopScene still dereferences `backupItem` without a null check, and this rename does not touch that. A test should check that a stackable item and a non-stackable one give the same `checkPurchase` results and step transitions as they do today.